Event bus messages about session state are posted with bare integer codes, such as 1000 for the expired-login logout and 1035 for enterprise user info. Every sender and receiver has to agree on these literals, and nobody can tell what a number means at the call site. The codes should be referenced by readable, shared names so senders and subscribers cannot drift apart.

The token interceptor's handler recognises an expired login in one branch. It shows the "登录过期" toast, resets the "time" preference to 0, clears SpzUtils, and posts an EventMessageBean with the text "退出登录" and the raw code 1000. OkHttpUtil does the same thing with 1000, and it posts 1035 after storing the enterprise fields. Subscribers probably compare against the same literals. A typo on either side would fail silently, and a reader has no way to learn what 1000 means. Adding local constants in each class would still scatter the definitions. A shared EventBusCode holder in module_base, which these network classes already depend on for SpzUtils, gives senders and receivers one source.

The numeric values have to stay the same. OUT_LOGIN must equal 1000 and ENTERPRISE_USER_INFO must equal 1035, so that any subscriber still checking literals keeps working. The order of the logout steps stays as it is, with prefs cleared before the post. The 10003 member branch is left alone. The subscribers that switch on these codes still need a look, and they should move to the constants too. A test should pin down that an expired token posts a message whose code equals OUT_LOGIN.